Several job test classes (short video, sing, publish) each declare an empty `@Before` method named `host()` that does nothing. It is dead scaffolding that clutters the tests and suggests setup happens where none does. Remove it so the tests say only what they actually do.

In ShortVideoJobsTest there is a `@Before public void host()` with an empty body, and the only reason `org.junit.Before` is imported is to annotate it. It runs before every test and does nothing. SingJobsTest and PublishJobsTest have the same empty hook; SingJobsTest spells the annotation out in full as `org.junit.Before`. The hooks probably once held per-test host setup that has since moved into AppTestBase or was dropped. I should check that before I delete them.

Emptying the method further, or adding a comment explaining it, would not help; deleting the method and the now-unused import is the clean fix. One thing to confirm is that AppTestBase declares no `host()` method that these classes were overriding to suppress. If it does, removing the override would re-enable the base setup and change behavior. If it does not, the test outcomes should be identical. Compilation and the existing suite passing unchanged are the relevant checks; no new test is needed.